The composable-lambda wrapper type still goes by the cryptic name `il` throughout the app, MainActivity included. That name tells a reader nothing about what the type is. Give it a descriptive name consistently across every call site and signature, so the UI code reads clearly, without changing any behaviour.

In MainActivity, the screen content is built as a `MainContent` and then wrapped as `new il(-1378078495, xArg, true)` before being handed to the compose host. The class `il` is the composable-lambda holder. It carries a key, the body, and a flag. Its name is unclear, and it shows up in many signatures: `CardContainer`, `showStatusBadge`, `showFooterRow`, `showAccentBlock`, the restart classes, and every `scope.item` lambda in the lazy lists. I'm renaming it to `ComposableLambda` everywhere in one pass, rather than adding an alias or a subclass. An alias or subclass would leave two names for the same thing.

In MainActivity this only touches the import and the one constructor call. The arguments stay exactly as they are, so the key and the flag are unchanged. Every other file that references the type, including the ones I haven't opened yet, still needs updating, because a missed `il` reference won't compile. There's no behaviour to test. A clean build, plus launching the main screen to confirm the content still renders, is enough.